String and array helpers are split across overlapping classes: an engine-side `ArrayUtil`/`StringUtil` pair and a UI-side `ByteArrayUtil`/`StringUtils` pair. They offer the same things (empty constants, joining, splitting, templating) under different names. Callers such as the element type code pick one more or less at random, which makes the code harder to read and keeps duplicate implementations alive.

I want one array helper and one string helper in the ui package, with consistent member names, and every caller moved onto them. The documentation HTML and child-path lookups must behave exactly as before.

In this class, `getDocumentation` falls back to `StringUtils.EMPTY_STRING` when no doc is found. `getDocumentationHtml` builds its "Extends:", "All Bases:" and "All Heirs:" rows by joining names with ", " through `StringUtils.join` and escaping the result. When `isAny()` is true, the heirs vector comes from `ByteArrayUtil.EMPTY_VECTOR`. `getChildPaths` returns `ByteArrayUtil.EMPTY_ENUMERATION` when `inheritedMap` has no group for the child. Its only reasons to import `ByteArrayUtil` are those empty constants.

I am moving everything onto the consolidated ui `ArrayUtil` and `StringUtils` rather than onto the engine classes. The about dialog and the DSM type code are moving the same way, so the ui side is the common target. For this file that means three renames: the empty-string constant becomes `StringUtils.EMPTY`, `join` becomes `joinWithString`, and the empty vector and enumeration come from `ArrayUtil`. I still need to confirm two things. First, that `joinWithString` accepts both the `bases` array and the `Vector` arguments and produces exactly the ", "-separated text `join` did. Second, that `EMPTY` is truly the empty string, since other callers now use it where they previously had differently named constants.

One edge case is the shared empty vector. `Collections.sort` runs only when `vh` is not empty, so the shared constant is never mutated here. Tests should check four things. `getDocumentation` returns an empty string when no doc resolves. The extends and heirs rows list names separated by ", " in the same order as before. An "any" element type produces no heirs row. `getChildPaths` returns an enumeration with no elements for an unknown child. Other references to the old helpers elsewhere in the project still need to be found and moved.